In voice rooms, pushed voice seats are mapped to the wrong owner. A pushed seat's uid is the owner's uid with "10" in front, but any uid that happens to contain "10" further in, such as an owner uid like 1010 or 2104, is mangled. This gives wrong mute states. Separately, the linker header heartbeat fires only once after startup instead of repeating. Both should work reliably.

In the linker loop, a pushed seat's uid is turned back into its owner's uid with `uid.contains("10")` and `uid.replace("10","")`. That removes every "10" in the string, not just the leading one. So 10345 gives 345 correctly, but a uid like 101023 collapses to 23, and a string that is exactly "10" becomes empty, which makes `toLong()` throw. The same logic is duplicated for `checkUidText` inside the inner loop. I'll check with `startsWith("10")` and also require length greater than 2, so the remainder is never empty. Then I'll strip with `removePrefix("10")`. Both spots must change together, or the two uids stop lining up. Tests should cover 10345 → 345, 101023 → 1023, a uid containing 10 in the middle that stays untouched, and "10" itself that stays unstripped.

`startLinkerHeaderIM` disposes the previous subscription and then uses `Observable.timer(9, TimeUnit.SECONDS)`. That emits once and completes, so the heartbeat stops after the first send. Switching to `Observable.interval(9, TimeUnit.SECONDS)` makes it repeat every 9 seconds. The existing `disposable?.dispose()` still keeps only one sender alive. The block already reads the room id and own uid on each run, so repeated firing picks up current values. A test should confirm that several emissions occur and that restarting replaces the old stream.